When a defect is sent with pictures, an upload can finish before the code collecting the combined results is listening. That finish event is missed and the defect may never be saved. Every upload result should be captured reliably, however quickly each upload completes.

Right now the loop in SendDefectOperation builds each upload operation with imageController.uploadImage, grabs its didFinishEvent observable, and calls start() at once, still inside the loop. Only after the loop does combinePictureResults subscribe to the collected observables. If an upload finishes synchronously or very fast, for example from a cache or on failure, and the finish event is not replayed, nothing is listening yet. The combined result then never arrives, and saveDefect never runs for that path. Whether didFinishEvent replays is something I still need to check, but I shouldn't depend on it.

The fix is ordering. I keep the operations in a list next to the observables, call combinePictureResults first so the combined subscription is attached, and then start every operation. This keeps the list order that result matching relies on. I considered starting each one inside combinePictureResults instead, but that would mix two concerns. The comment also needs updating. A test should use an upload that completes synchronously on start and check that the defect is still saved.